The MainTrgTest clear test calls MainTrg.BtDelClicked(null) directly. It should instead exercise the clear control the way a user does, by clicking it in the layout. The imports also need tidying: one is out of order and one assertion import is unused.

Right now the test fills trg0_X and trg_N, then invokes a.BtDelClicked(null) and checks that both fields are empty. Calling the handler by name ties the test to a method that the layout may no longer wire up. It also skips proving that a click actually clears anything. I would rather reach the clear image through the view tree. It sits next to the save image, so I take the parent of R.id.listSave as a ViewGroup, get child index 1 and performClick on it. I add a short comment so the index doesn't look arbitrary. This depends on the clear image staying at position 1 in that parent, which is a fragility worth noting. Giving the image its own id would be sturdier, but that means a layout change I'm not making here.

The assertions stay as they are: both fields must read "" after the click. While in the file, I move the PreferenceManager import after SystemClock to keep the android.* imports in order. I also drop the assertNotEquals static import, since it is probably unused now.